The search module's search-history source builds its Room database inline, while the comment above it says ServiceDefinition case 27 defines it. The wiring should follow that single shared definition, as the other modules' bindings are meant to, so the definitions cannot drift apart.

Today the `single<SearchLocalSource>` opens a `SearchHistoryRoomDatabase` named "SearchHistoryDatabase" right in the module. It uses `fallbackToDestructiveMigration()` and wraps its `searchHistoryDao()` in a `SearchHistoryRepository`. The comment above it credits ServiceDefinition case 27 with this. The repository entry just above already delegates to `KoinDefinitions2(22)`, and the other modules I am touching follow the same pattern: notifications, content, home, player, device and EPG each hand their bindings to a numbered ServiceDefinition case. So I am routing this binding through `ServiceDefinition(27)(this, it)` rather than keeping a second inline builder that could fall out of step.

The cast is to `SearchHistoryRepository`, and the binding stays a `single` typed as `SearchLocalSource`. That way every caller still gets one shared database instance. I still need to confirm that case 27 really returns a `SearchHistoryRepository` over that database name with destructive migration. Otherwise an upgrade could keep or lose history differently, or the cast could fail at resolution. A test should resolve `SearchLocalSource` twice and check that it is the same `SearchHistoryRepository` instance.